Two shared utilities misbehave. In the enhanced list adapter, sorting a list that has index headers leaves the fast-scroll sections pointing at their old positions. When no layout list is given, header rows also share a view type with ordinary rows, so recycled views can be mixed up. The shell file wrapper also has faults. On devices whose old "ls" prints a "total" line first, listing a folder yields a bogus entry. A pair of soft links that point at each other makes link resolution loop forever. All of these should behave correctly and be covered by unit tests.

Today, sort in EnhancedArrayAdapter reorders iAllItems and iVisibleItems but leaves iSectionsData alone. Each entry there holds a visible position recorded by add(), so after a sort getPositionForSection sends the fast scroller to whatever item now sits at that position. That is wrong whenever headers move. The fix I want is to rebuild iSectionsData after sorting, walking the visible items in their new order under the same rule add() uses. I prefer this to fixing stored positions one by one, because the sort gives no mapping from old positions to new ones. A full pass keeps the two paths consistent.

getViewTypeCount returns 1 when iLayoutViews is null, even if an index layout is set. getItemViewType then reports 0 for every item, so a header view can be recycled as a row and the reverse. When iLayoutViews is null and iIndexLayout is non-zero, the count should be 2, and items whose layout equals iIndexLayout should report type 1. The case with a layout list stays as it is.

The adapter test adds headers "B" and "A" and rows "bob" and "ann" in mixed order, then sorts case-insensitively. I need a small Header item whose getLayout returns the index layout, drawer_listitem, and whose toString gives its letter. The test checks that there are two sections, and that each section's trimmed label matches the item at getPositionForSection. It also checks that there are two view types, with position 0 (a header) as type 1 and position 1 (a row) as type 0.

In ShellFile, the name-extraction path splits a non-link line with a limit of iFolderInfoLength or iFileInfoLength and takes the last field. A "total 8" line splits into fewer fields than that, so the last field is probably "8", and the listing gains a path like "/d/8". The fix is to return null when the split gives fewer fields than the expected length. I still need to check that listFiles skips null names rather than adding them. The same area has an error log that prints data.toString() when parsing fails. Printing the raw output is more useful there, and data may not even be usable at that point.

getCanonicalPath follows links in a while loop until getReferencedPathname returns null, with nothing to stop a cycle. Links a -> b -> a therefore never end. I'll keep a set of referenced pathnames already visited and stop when add() fails. The result is then null, which matches the existing "could not resolve" outcome, so isDirectory on such a link is false. A length cap would also stop the loop, but it could cut off a legitimate long chain. The set stops exactly at the repeat.

For the shell test I'll write a fake ShellProcessExecutor that answers from a table keyed on the joined commands. It returns "No such file or directory" as the error for anything not in the table. It also throws after 100 runs, so a loop fails the test instead of hanging. The table has the probe for "/" and "/system/build.prop" that sets up the field counts, plus "ls -l" of "/d" with a leading total line, a name containing a space, and a relative link "up -> sub". The test should pin the listing as "/d/sub", "/d/my file", "/d/up". It should also pin that "/d/up" resolves to "/d/sub" and is a directory, and that "/d/a" in the loop gives a null canonical path and is not a directory.